Sharing a tryst (dating event) crashes the app when the event has no pictures. Sharing should still work for picture-less events, simply without a share image, so users are not thrown out of the detail screen when they tap share.

In TrystDetailFragment, the share setup reads getPicList().get(0) from the dating list item and passes it to shareDialog.setShareImageUrl. When an event is posted without photos, the list is empty and get(0) throws an IndexOutOfBoundsException. That kills the share flow and probably the screen. The share content, title, target URL and circle title don't depend on pictures, so only the image line needs care. I'll guard the image call with an isEmpty check and leave the rest of the dialog setup unchanged.

I'm choosing to skip the image rather than pass null or a placeholder URL, because I don't know how setShareImageUrl or the share SDK handles null. That still needs a look, along with whether the dialog falls back to a default image when none is set. I'm also assuming getPicList never returns null; if it can, the guard won't help. A test should share an event with an empty pic list and confirm no crash and no image set. It should also confirm that an event with pictures still uses the first one.